The JSON adapter for OxygenationEventSvModel stores the user identifier in a local called `userId`, while the model property and the error messages call it `userID`. The sibling adapters use `userID`. This mismatch makes the code harder to read and review side by side. Align the naming with the model and the other adapters without changing parsing behaviour.

In `fromJson`, the local that holds the user id is `userId`. It is filled from `stringAdapter` when `selectName` returns 0 and is later passed as the `userID` argument of `OxygenationEventSvModel`. The error calls already use "userID" with the JSON key "user_id", so the local is the only place that spells it differently. `StepsEventSvModelJsonAdapter` already declares `var userID`, and I'm making the same rename in the Nutrition adapter. Renaming the local is all that's needed here. Renaming the model property to match `userId` would be the wrong direction because it ripples into callers and the error messages.

Since it's a local variable, the rename only touches this adapter's `fromJson`: the declaration, the assignment in branch 0, and the constructor argument, which becomes `userID = userID`. Kotlin resolves that without ambiguity. Behaviour stays the same. An explicit null on "user_id" still throws `unexpectedNull`, a missing key still throws `missingProperty`, and a duplicated key still lets the last value win. Existing round-trip and missing-field tests should pass unchanged. A test covering both the null and the absent `user_id` cases is enough to confirm nothing drifted.